When documents are converted, any new file path containing a backslash or a "$" gets mangled in the output CSV. Windows paths are the main case. Backslashes get eaten, and "$" is read as a group reference, which can throw. The new path should be copied into the file-path column exactly as configured. The CSV readers in the conversion routines should also always be closed, even when processing fails.

In the Pattern1 converter, the file-name column is built by calling replaceFirst(oldFilePath, newFilePath) on docinfoBean.getFilePath(). replaceFirst treats its second argument as a replacement string, not a literal. A backslash in newFilePath escapes the next character, and "$" is read as a group reference, which throws if no such group exists. Wrapping newFilePath in Matcher.quoteReplacement makes it literal. oldFilePath stays a regex, so backslashes there still have to be doubled. I'm keeping that as it is rather than switching to a literal replace, because changing how oldFilePath is matched would alter existing configuration. The base ConvertMeridioDocument has the same call and gets the same fix, along with a corrected comment. A test should feed a Windows-style newFilePath and one containing "$" and check that the column reads the configured path, then "?", then the file name.

Separately, two methods open csvBr, and one also opens flwcsvBr. Both only catch and print exceptions, so I add finally blocks to close the readers. In the two-reader method, nested try/finally closes flwcsvBr even if closing csvBr throws. I also check that the enclosing method can throw IOException there. In the single-reader method, close is wrapped in its own catch.